The add intelligence information screen misbehaves after it has been used to view, edit or add SHO remarks to a record. Opening it again for a new entry can keep the earlier mode, so the submit button or the remarks handling may be wrong. If loading a record fails, the form keeps showing data from whatever was loaded before. Clearing the form leaves the file group ID behind. The "information received" character counter still counts down from 500, but the field should allow 1000 characters. Each entry should start from a clean, consistent form.

`AddIntelligenceinfoPanel` sets up the blank add screen. It hides the SHO remark label, the remarks field and the attachment scroll pane. It does not touch the `shoRemarks` and `isEdited` flags or the visibility of `submitBtn`. The view, edit and SHO remarks screens probably change those, and they share the same panel. So if someone opens the add screen after one of those modes, it can carry the old flags and a hidden submit button. I will reset both flags to false and make `submitBtn` visible at the top of that method. I am not patching each exit path from the other modes, because the add entry point is the one place every new record passes through. That makes it the natural spot to restore defaults.

`searchAndViewIntelligenceInfo` first empties the attachment table and then fills the fields. When a `SQLException` happens, it only logs it. The attachment list is then gone, but the text fields still hold the previous record. The user sees a mix that looks like a real record. I will call `Clearbtnactionlistener` after logging, so a failed load leaves an empty form, and I will update the method's comment to match. One side effect is that clearing sets `screenName` to "", which turns attachment deletion back on in the mouse handler. That is the same state a fresh clear gives, so it seems acceptable. The clear routine also misses `txtFileGroupID`, so a cleared form can still point at the old attachment group. I will blank that field there too.

For the counter, both the starting text of `labelCalculate` and `charMax` in the key-release handler change from 500 to 1000, so they agree. Two things still need a look. First, whether anything else caps the text area or the stored column at 500. Second, whether the clear or load paths reset `labelCalculate`. The counter only updates on key release, so text set by code leaves it stale.

Tests should check the following. After the panel has been in SHO remarks or edit mode, opening the add screen shows the submit button and both flags are false. A failed load leaves every field empty, including the file group ID. Clearing empties `txtFileGroupID`. The counter starts at 1000 and shows 880 after 120 typed characters.